The quick item view model builds its cart-price subscription out of terse, unexplained RxJava names: `nk.w_2` for the map operator, `.s(xk.a_2.c)` for the subscribe scheduler and `bk.a_2.a()` for the observe scheduler. Readers cannot tell which thread does what. It should read as ordinary RxJava, as the other view models are being changed to do.

Today the subscription wraps `shoppingCart.asObservable()` in `w_2` with a `FunctionAdapter` over `CartSummaryAmount.INSTANCE`. It calls `.s(xk.a_2.c)` and `.m(bk.a_2.a())`, then `.p(...)` with a `ConsumerAdapter` around `QuickItemPriceSetter`. Judging by the sibling view models, `w_2` is probably `ObservableMap`, `xk.a_2.c` is probably `Schedulers.io()`, and `bk.a_2.a()` is probably `AndroidSchedulers.mainThread()`. I'll use those names and replace `.s` with `subscribeOn`. The `nk.w_2` import goes, and imports for `ObservableMap`, `AndroidSchedulers` and `Schedulers` come in.

Behaviour must not change: work is subscribed on the io scheduler and observed on the main thread, exactly as before. I'll keep `.m` and `.p` for now. Other files are switching `.p` to `subscribe`, so this is partial. I still need to confirm that `.m` resolves to `observeOn` on the type `subscribeOn` returns, and that `.p` resolves to `subscribe`, so the file compiles.

A test should check that cart updates set the price through `QuickItemPriceSetter` on the main thread.